The view binding classes, HuangliDetailBinding among them, are written against two opaque helpers, an interface a_2 and a lookup b_2.a from package p1. Neither name says what it does, so a reader has to dig into p1 to learn that one is the binding contract and the other finds a child view by id. I want these bindings to use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code and rely on a maintained library. Binding behaviour must not change.

HuangliDetailBinding implements a_2 and, in its bind method, looks up each required view with b_2.a(view, id). It does this for the included layouts hli, jishen, liuyao and yiji, which it wraps in ShiChenBinding, DayGodsBinding, LiuyaoBinding and whatever binding yiji uses. It does the same for the two direct LinearLayouts, ll_down_down and ll_down_root. Each lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. From the way it is used, b_2.a is a find-child-by-id helper and a_2 is the binding interface. Neither name tells a reader that.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I leave the rest alone: the casts, the null checks, the exception text and the id-to-field mapping (hli becomes huangliInfo). I could wrap b_2 in a better-named local helper, but that would keep a private copy of something the library already provides.

This only holds if p1.b_2.a and findChildViewById behave the same way. In particular, findChildViewById should search the descendants and return null rather than throw when the id is absent, because otherwise the explicit null checks and their messages would change meaning. That still needs a quick check against p1. ViewBinding requires a getRoot method. The class probably already has an equivalent method from a_2, but I need to confirm it has the name and return type the interface expects.

The same replacement applies to AlmanacDayBinding, HolidayBinding, HourYijiBinding, SplashBinding and probably every other class that imports p1.a_2 or p1.b_2. The build also needs the viewbinding dependency, if it is not already there through the Android plugin. Once nothing references p1.a_2 or p1.b_2, they can go. A test should inflate the huangli detail layout, call bind, and check that every field is non-null and of the right type. It should also bind a view that lacks one of the ids and confirm the NullPointerException still names the missing resource.